The series detail list still constructs its header item and its per-season key function under class names that are being consolidated and renamed elsewhere in the app, so this file falls out of step with the rest of the rename. It should point at the current classes and still produce the same list: an unconditional header, then one row per season with stable keys.

Right now SeriesListContent builds the header as a DetailPageContent from a long list of captured values: density, layoutSpec, seasonSelection, poster, the episode lists, repositories, callbacks and several mutable states. It adds that header to the LazyColumn under the key "head" no matter what, so movies and series with no episodes still get a page. For seasons it takes seasons.size() and builds a SeasonItemKey from keyExtractor, 0 and seasons. The content type and MediaRowContent read that same list. The header class is being renamed to DetailHeaderItem, and the season key is now served by a shared lambda class, MultiActionLambda2. That class probably picks its behaviour from the integer argument, here 0, though the name itself is unclear. Related code is moving poster identity to storageKey() and the image to icon, so this is one step in a wider rename.

I keep every constructor argument and its order exactly as they are. The only change is which class is instantiated, so nothing about the header content, the "head" key, the count, or the content type J.J_2(10, seasons) changes. I still need to check that the selector 0 on MultiActionLambda2 really gives the old keyExtractor-over-seasons behaviour and not some other branch. A test should confirm that the header is always present and that each season key still comes from keyExtractor applied to the matching entry in seasons.